The live score line in the match notification often shows the wrong team. It displays whichever innings was filled in last, so in a chase where team 1 bats second, the first line shows the other side's finished total instead of the batting side's. For example, it shows NZ 162/8 while SA are chasing at 92/3. Player names are also cut badly: "AB de Villiers" becomes just "de". The line should show the batting side's current innings, the same one the short score card marks with "*". Names should drop only their first word. The notification from the match screen and the one from the dock's FOLLOW must agree.

Today the score line is built by four checks in a fixed order: team 1 first innings, team 2 first innings, team 1 second innings, team 2 second innings. Each non-empty one overwrites the one before, so the last filled innings wins. That only matches reality when team 1 bats first. In a chase where team 1 is the side batting second, team 2's first innings is already filled. The final pick then lands on the team that has finished, not the one at the crease. The card already knows who is batting, through `getBattingTeam()`. The short score card uses that to put the "*" on the right innings, so the notification should key off the same thing.

My plan is to keep the four checks and gate each one on which side bats. I compute `team1Bats` by comparing `scorecard.getBattingTeam()` with `Integer.parseInt` of `getsMatch().getTeam1Id()`. Team 1's checks then run only when it bats, and team 2's only when it does not. Within one side, the second innings still overrides the first once it has a score, which is the "*" rule. I prefer this to reordering the checks or inventing a "latest innings" heuristic. Either of those would still guess, while the batting team is stated outright. The match object also seems to carry a batting team field of its own. Its meaning is unclear to me, so I stay with the card's top-level value, and that probably needs a look before I lean on it elsewhere.

The name shortening takes `split(" ")[1]` when there are two or more words. That drops everything after the second word, which is why "AB de Villiers" turns into "de". I switch to taking the substring after the first space, `indexOf(' ') + 1`. For a single word, `indexOf` gives -1, so the substring starts at 0 and the whole name shows, as before. A three-word name now keeps its last two words. A name with a leading space would lose only that space. I apply this to both batsmen and both bowlers.

There are some edge cases. If team 1's id is not a number, `parseInt` throws. The surrounding catch prints the stack trace, and the score keeps whatever value it held before the try. If the batting side has no innings filled yet, none of the checks fire, and the score again keeps its earlier value instead of falling back to the other team's total. I accept that, because showing the wrong side is the bug I am fixing.

The same logic lives in `ScoreNotifyFragment`, which builds the notification text the same way. It needs the identical gate and name rule, or the two entry points will disagree. Its comments describe the old behaviour and have to be rewritten alongside, and so do the comments here.

A test should feed a live chase card in which team 1 has id 2 and bats, while team 2 has a finished first innings of 162/8. It should assert that the notification text is exactly "SA 92/3 (12.2 ov)". It should also assert that the big text starts with that line followed by "de Villiers\t45(30)". One test should cover a score pushed as a broadcast into the running service. Another should cover the dock's FOLLOW button, so both paths are pinned to the batting side.